On the device time zone and language screen, when the device reports an error while loading or saving these settings, the user often sees nothing at all. Any failure that is not already explained to the user should produce a visible "operation failed" message, so the user knows the action did not work.

In DeviceTimeZoneWithLnaguageActivity, both listener callbacks send failures to onErr, which just calls onError(errInfo.errId, errInfo.errCode) and discards its result. onError probably comes from BaseActivity and returns a boolean that says whether it recognised and handled the error, for example by showing a specific message. When it returns false, nothing tells the user that the request failed. That is the silent case.

I'll check the return value in both onErr callbacks. When onError returns false, I'll show R.string.operate_err through ToastUtil.showToast, which means importing ToastUtil. Known errors keep their current handling, and no second toast is stacked on top of them. I'm not putting a fallback inside onError itself, because other activities probably depend on its current behaviour. A test should drive each callback's onErr with an error that onError does not handle and expect the generic toast. It should also use a handled error and expect no extra toast.